In LayerManager, getCompletedPacket hands out the finished packet and getNext pulls the next outgoing message, and both run without the locks the rest of the packet handling uses. Concurrent callers can see a packet twice, lose one, or race the send queue. Both accessors should be thread-safe so each packet is delivered exactly once.

getCompletedPacket reads mLayer2 and then sets it to null. Its own comment admits this happens without packetHandlerLock. If another thread writes mLayer2 under that lock between the read and the clear, the new packet is wiped before anyone sees it. Two callers could also both read the same packet. getNext calls Layer1Priority.sendToLayer0() and packetByteList with no lock. The class already has sendMessageLock for the send side, so that pairing seems the natural fit. I'll wrap the read-and-clear in packetHandlerLock and the dequeue-and-serialize in sendMessageLock. I'll keep the existing locks rather than add new ones or make the fields volatile, because volatile alone wouldn't make read-then-clear atomic.

Return semantics stay the same: null still means nothing was queued, and an empty list still comes only from packetByteList. I'll check that no caller of getNext already holds packetHandlerLock while another path nests the two locks in the opposite order. That would risk deadlock. A test should have the writer and reader race on mLayer2 and assert each packet comes out exactly once.